Clean up the XML parser in CityGroupInfoXmlParser. Its UTF-8 round-trip spells the charset as a bare literal instead of using the encoding the class already defines. The parsed Document is also declared as null and assigned on a separate line. Parsing behaviour must stay exactly the same; the goal is readability and consistency.

In CityGroupInfoXmlParser the parse method re-encodes xmlData with getBytes("utf8") and a new String(..., "utf8"). The class already has DEFAULT_ENCODING, so the literal duplicates that setting and could drift from it. I'll use DEFAULT_ENCODING for both the getBytes call and the String constructor. That only behaves the same if DEFAULT_ENCODING names UTF-8, so I need to check its value first. The UnsupportedEncodingException catch stays as it is, since the constructor can still throw it.

Further down, Document doc is set to null and then reassigned from builder.parse(is). Declaring it at the point of the parse call is cleaner, and nothing reads doc before then. The same tidy-up fits the other parsers, getters and checkers that declare HttpURLConnection or Document as null first, so they all read alike. Nothing here changes what gets parsed. A test that runs a sample city-group XML through the parser and checks the resulting objects should pass unchanged, including for non-ASCII text.